The click handlers in the called-comment screen still read the comment's old field names (majorName, minorName, areaName) and call the activity's grade selection through an unclear accessor name. Other code already uses categoryName, subCategoryName and cityName. These handlers need to match so they compile and report the same category, subcategory and city values.

Right now AreaClickListener builds the trace string for event 746 and a HashMap from activity.comment.majorName, minorName and areaName. It then calls CalledCommentActivity.access$5200 with action code 3. CalledCommentStatClickListener already reads subCategoryName and cityName, so the comment model's fields are probably categoryName, subCategoryName and cityName now, and the old names no longer match. The accessor name is unclear. It should become selectGrade, the same method the stat listener moves to with code 1.

I keep everything else as it is: the event number 746, the comma-joined order, the three map keys and action code 3. Only the field names and the method name change. CallCategoryClickListener (code 2) and SwitchTabClickListener (code 4) need the same rename so all four listeners call selectGrade. I still need to check that selectGrade is visible to these classes from the activity. A test should confirm that clicking the area view records event 746 with "category,subcategory,city" and passes 3 to selectGrade.